The egg projectile entity, ProhuevovEntity, no longer compiles against the current Forge. Its spawn-packet constructor and imports still use the old legacy network package. It also reads its entity type and display item as plain static fields, but the mod's entity and item holders have been reworked and renamed: the egg's entity type is now RAGENHUEVO and its item is ITEMHUEVO. The class should build against the new Forge network API and the reworked registries. Throwing an egg should still spawn the egg entity, render it as the egg item, and hatch where it lands.

Right now ProhuevovEntity imports FMLPlayMessages and NetworkHooks from net.minecraftforge.fmllegacy.network. Its packet constructor takes an FMLPlayMessages.SpawnEntity and passes OrksGunModModEntities.PROHUEVOV straight to the AbstractArrow super constructor. m_7846_ builds its ItemStack from OrksGunModModItems.PROHUEVO. Both shoot overloads construct the entity with OrksGunModModEntities.PROHUEVOV. All of this assumes the old network package and holders that expose ready-made EntityType and Item fields. Neither assumption holds any more.

Forge now has these classes in net.minecraftforge.network, and the spawn message class is PlayMessages.SpawnEntity, so the imports and the constructor's parameter type change to match. The entity and item holders now appear to hand out wrapper objects that resolve to the real type only on demand. So every use site has to call .get() to obtain the EntityType or Item. The names changed as well. The egg's entity type is RAGENHUEVO, not PROHUEVOV, and the item the projectile shows is ITEMHUEVO, not PROHUEVO. I could consider caching the resolved type in a static field here. That would pull the lookup back to class-load time, which is exactly what the holder change avoids, so I call .get() at each site instead. BalavEntity and the renamed CohetevEntity follow the same pattern, so this class stays consistent with its siblings.

Ordering is the edge case to watch. .get() has to run only after registration has finished. The packet constructor, m_7846_ and the two shoot methods all run during gameplay, never at class load, so calling .get() inline there should be fine. The constructor still ignores the packet contents and uses only the registered type. The direction and speed logic in shoot stays the same: look vector, speed power * 2, no spread. The same goes for the aimed overload's eye height minus 1.1 offset. The client-only ItemSupplier annotation also stays as it is. The class comment names the item it renders, so I update it from PROHUEVO to ITEMHUEVO.

Other places still need a look. The entity registration that builds RAGENHUEVO probably needs its client factory pointing at this packet constructor. The renderer registration likely still refers to the old field. Any procedures or items that fire the egg, or that compare against PROHUEVO, will need the new names and .get() as well. Whatever uses NetworkHooks in the untouched part of this class now resolves to the new package.

A test should fire the egg with ProhuevovEntity.shoot from a player toward a block placed a few blocks ahead and tick the level. It should then check that the egg has been discarded and that exactly one GusanoteEntity exists afterward. Together with the bullet test for BalavEntity, this pins down that the shoot path gets the right registered type and still hatches the mob on impact.